The workbench's command links (the mobile "start process" link and the main page opened on a given task and box) now route to real pages. The rules tests, however, only exercise the ASLP calls, so nothing guards these links. Two rules must hold through them. A user who is not in a process definition's start users must be refused, with a warning saying they have no start permission, and no process may be created. And opening the main page for a task the user has already completed must land in the history (done) box on that task.

The rules tests currently drive everything through `aslp(...)`, for example adding common processes and completing tasks via ProcessOperateASLP. The command entry points reached from the add-on page, the portal and mobile links have only just been wired up. They are checked elsewhere for opening at all, but not for honouring the workbench's rules. The mobile start command presumably hands off to `startDelegationProcess`, and it still needs a look to confirm it checks start permission before creating anything. The main-page command passes `taskInstId` and `boxName` to `showWorkBenchContent`, which should mark the chosen box and task in its markup.

I'll add two tests that use `cmd` and `sql` from HostTestSupport, which means two new static imports. For permission, I define a process, restrict it with `UPDATE WFC_PROCESSDEF SET STARTUSERS='wb_u3'`, and call the mobile start command as the default test user. I expect a JSON body with `result` "warning" and a `msg` ending in "没有启动权限". Checking only the suffix keeps the test independent of how the message names the process. I then count WFC_PROCESS rows for that definition and expect "0", because a refusal that still leaves a half-created process behind would be the real failure.

For the history box, I start a process and complete the first task through ProcessOperateASLP, passing participants wb_u2 and next node a2, so the task becomes done for the current user. Then I open the main page command with that task id and `boxName` "history`. I assert that the page contains `data-box="history" data-task="<id>"` together, so both the box and the task selection are pinned down. I print the full response on failure to make mismatches readable.